DohDnsProvider has some leftover naming noise. In the IP-literal check there is a throwaway copy of the hostname that does nothing. The DoH answer parsing uses vague names like answerEl and obj. A similar vague name, groupModel, appears in the season adapter. I want these cleaned up so the code reads plainly. Lookup and parsing behaviour must stay exactly as it is.

In lookup, a hostname matching the digits-and-dots or contains-a-colon pattern is parsed with InetAddress.getByName. The code then copies hostname into a local called stripped and compares that against getHostAddress. Nothing is ever stripped, so the name misleads a reader into hunting for a trim that doesn't exist. I'll compare hostname directly. The comment about "::1" coming back as "0:0:0:0:0:0:0:1" still holds: a non-canonical literal falls through to DoH. Further down, the JSON walk takes the "Answer" element, skips non-objects, keeps only type 1 (A) records, and reads "data". I'm renaming answerEl to answers and obj to record so the loop reads as iterating DNS records. The same kind of rename, groupModel to season, goes into SeasonAdapter.

These are pure renames and the removal of a redundant local, so no logic changes. I'm deliberately not touching the regex, the canonical-form rule, or the CNAME skipping, even though they're nearby. Tests should pin existing behaviour. A canonical IPv4 literal should return a single address without a network call. "::1" should still go through DoH. A response holding a CNAME followed by an A record should yield only the A address.